Code all over the app checks the user type against bare numbers, 0 for patient and 1 for clinician, with comments explaining what the numbers mean. That is easy to misread and easy to get wrong. Replace these with named user-type values so every check reads clearly.

In AppointmentDetailSubjectsFragment, the fragment loads the appointment by itself only when userTypeProvider.userType == 0. It takes the id from the activity-scoped PatientNavigationViewModel. The comment above the check has to say what 0 means, because the literal doesn't. The same literal sits in the appointment list adapter, the schedule delegate, the push and regular APIs, and AppointmentListFragment, which also tests against 1 for clinicians. A typo or a mixed-up number in any of these would compile without complaint.

I'll compare against the named constants UserType.PATIENT and UserType.CLINICIAN from the core package and import them in each file. The comparison has to mean exactly what it does today. So I'll check that PATIENT maps to 0 and CLINICIAN to 1, and that the provider's userType type matches the constants so == behaves the same. Behaviour shouldn't change. A test should confirm the patient-only self-load still fires for a patient and not for a clinician.